If a player clicks Start twice quickly at a workbench, forge or nether forge, both clicks can reach the server within the same tick, before the client has seen the first result. When the input slots hold enough for two results, the second click is taken as a second craft: it uses up more materials and may replace or lose the first result. A double click should forge exactly once, leave the first result in place and take nothing further. This matters because players double-click often, and losing materials or a finished weapon to it feels like a bug.

The workbench test today fills slots with 3 oak slabs, 4 planks and 5 sticks and presses start once. That is probably only just enough for one spear, so a second click could never forge twice anyway, and a duplicate start would go unnoticed. The sibling tests for the forge and nether forge are the same: each covers one press, never two within a tick.

The cause probably lies in how the start request is handled on the server. The menu or block entity forges whenever the inputs satisfy the recipe. It does not notice that a result is already waiting in the output slot, or that the same request came again before the client had caught up. The server, not the screen, has to refuse the second click. A client-side guard, such as disabling the button until the next sync, is tempting, but other clients or a lagging connection could still send two requests. So the check belongs where forging happens: if the output already holds a result, a start does nothing.

For the workbench test I give each input a full stack of 64. Then there is plainly enough for a second spear, and only the server's refusal can stop it. I call start twice before one tick. Then I check that slot 3 holds the spear and that each input dropped by exactly one recipe's counts, 64 minus the count. Closing the screen should hand back exactly one spear and those same remainders. The expected values move from 3, 4 and 5 to 64 in both the slot and inventory checks.

The forge and nether forge need the same coverage with double the ingredients, checking that one set remains and the first sword or dagger stays. While I'm in the forge tests, I also check that a recipe with an empty ingredient draws without failing on every station.